The map reader's tile query calculation takes its tile from a `TileCoordinate` class in a separate `tile` package, not from mapsforge's own core tile model. So the reader depends on a type outside the mapsforge core, and anyone who already holds a core `Tile` has to convert it before asking which base tiles, blocks and bitmask cover it. The range and bitmask calculations should work directly on the core `Tile`, and the reader should no longer depend on that outside class. The results must stay exactly as they are today for tiles below, at and above the base zoom level.

Today `TileQueryCalculator.calculateTileRange`, `bitmaskForZoomDifference` and the private `bitmaskAtZoomOne` all take a `tile.TileCoordinate`. From it they read `zoomLevel` to compare against the sub-file's `baseZoomLevel`, and `tileX` and `tileY` to work out the covering base tiles and the parity-based quadrant bitmask. Those are the only fields the calculator touches. `org.mapsforge.core.model.Tile` exposes fields with the same names, so changing the parameter type should leave the method bodies as they are.

The need is mostly about dependencies. The reader pulls in a coordinate type from a package that isn't part of the mapsforge core, even though the core already has a tile model carrying the same values. I could keep `TileCoordinate` and add overloads, or write a small adapter from `Tile`. Either way there would be two tile types in the query path, and every caller would have to pick one. Switching the signatures outright is cleaner. Since the calculator is package-private and `final`, the impact stays inside the reader package. The callers there that build a `TileCoordinate` probably need the same switch. I still need to check them, along with whether anything else uses the `tile` package afterwards.

Some details need care. `Tile` also carries a tile size, which `TileCoordinate` did not. The calculator never looks at it, so any value will do in tests, and I'll use 256. The test currently stores `MercatorProjection.latitudeToTileY` in a `long` and passes `top / 4`, `top + 2`, `2 * top + 1` and `4 * top` into the coordinate. With `Tile` those need to be `int`, so `top` becomes an `int`. That probably matches what `latitudeToTileY` returns, which I need to confirm. It doesn't change the arithmetic, because the values are small tile numbers and integer division and parity behave the same. The `% 2` parity checks in `bitmaskAtZoomOne` behave the same on `int` fields.

In the test, I only change how tiles are built, not what is asserted.

The assertions already pin down the behaviour that must survive:
- At zoom 12, one tile covers base tiles 8148 to 8151 in x and four rows in y.
- At zoom 14, the tile maps to itself, with blocks at 2, 2.
- A zoom 14 tile at x 8160, past the right edge, is clamped by `clampToBlocks` to `blocksWidth - 1`.
- At zoom 15, the tile at 16301 and `2 * top + 1` falls in base tile 8150, row `top`, with bitmask 51.
- At zoom 16, the tile at 32600 and `4 * top` yields bitmask 32768.

If all of these still hold with `Tile` inputs, the type swap hasn't changed lower, equal or higher zoom handling, including the clamping.